The master's "read messages" screen doesn't work. Opened for read messages, it still lists every message addressed to the master, not just the read ones. Expanding a row shows a blank body instead of the message text. A master should see only the messages for the requested status and be able to read what each one says.

Today `MasterMsgListFragment` ignores any status it is opened with. `initArguments` only sets up the clipboard manager. `setParams` sends just `touid`, and a comment says outright that there is no status filter, so the server returns everything. In the row binding, `tv_item_msg_content` is hidden on every bind and toggled open by the down arrow, but it is never given `list.content`, so expanding reveals nothing. The fix is to read `status` from the argument bundle, falling back to the field's existing default so callers that pass nothing keep working. Then send it as a `status` parameter and set the content text on each bind. Because rows are recycled, the text has to be set on every bind, not only when a row expands.

I still need to check two things. First, that the hosting activity copies its `status` intent extra into the fragment's bundle. Second, what the field's default is, because it will now be sent where nothing was before. A test should open the list activity with status "1" after marking exactly one message read. It should see a single row labelled 已读, and expanding that row should show text equal to that message's content.